When the Oracle builder reads a table's partitions and subpartition templates, each new TablePartition gets its builder attached before its type, partition type, ID, values and tablespace are set. Filling it in can then start its lazy build while it is still only half made and not yet in its owning model. Partitions should be fully populated before anything can build them on demand.

Today, in both the partition loop and the subpartition template loop, I call db.setOracleBuilder(tp, tpb) right after newObject. Only after that do I set the object type and partition type, the name-based ID, and the values and tablespace (for partitions, through initialisePartition). If any of those setters checks init, marking the object as builder-backed first means the setter's own write can start a build of an object that is not yet in its model and whose ID may not be set. The fix is to attach the builder last. For partitions that is after initialisePartition, which also has to stay after the type and partition type are set because it chooses columns by partition type. For templates it is after fillInTablespace and before templates.add.

I do not want to remove init checks from TablePartition's setters to get around this. The builder should only take over once the object is complete. Related setters on OracleTablePartitions also lose checkInit in the same broader change, so the model's own population does not start builds either. A test should load a partitioned table, with templates, through the builder and check that each partition and template keeps its name, type, ID, values and tablespace, and that no build runs while a partition is being filled.